The video article screen in the education tab builds its share link by appending to whatever link it already holds. Each time article data is bound, the link grows with another article id and separator, and the copy-link action adds the article id once more. Users who copy or share a video article get a malformed address. The link should be built fresh from the base share path for the current article every time, and copying should put exactly that link on the clipboard. The video article screen also needs test coverage of its main flow.

When EduVideoArticleActivity binds article data, it sets shareUrl to shareUrl + articleId + "&sep=" + the prefs sep. Because it starts from the current value, the first bind may come out right, but every later bind, such as a reload or moving to another article, tacks on another id and sep. The copy branch in the click handler then writes shareUrl + articleId to the clipboard, so even a correct link gets a duplicated id. There are two faults: the bind accumulates, and the copy appends an id again.

I could reset shareUrl to its base before each append. But the bind is the one place that knows the article id and sep, so it is clearer to build the whole string there: apiHost + "yibao-h5/shareArticleDetail/?articleId=" + articleId + "&sep=" + getPrefs().getSep(). Then the result does not depend on what ran before. I still need to confirm that apiHost is the right field for this screen and that this path matches what the share popup expects. The copy action then uses shareUrl as it is, so the clipboard and any share channel get the same string. The other share paths that read shareUrl should also get a look to make sure none of them appends the id on its own.

The screen has little test support today, so I am extending EducationTest. A helper opens the education tab, moves the pager to the column page, waits until its list has three rows, clicks the third row, and waits for the video title "冠心病的康复运动". Small helpers read a TextView's text and find an article in the fake server state by articleId, which later checks can use.

The first test pins the visible behaviour. The related-article title is "糖尿病饮食指导", and the view count contains "万". On mobile data, tapping the big image shows the not-wifi overlay, and the video view in rl_videoContainer does not play yet. Confirming through iv_videoarticlenotwifi starts playback with data source vuid "vu502". Tapping the author opens DoctorInfoActivity with uid "d1002". A later test should pin the share link after more than one bind and check that the clipboard holds it with no extra id.